SkuItem is written against billing types with unclear names (i_2, j_2, k_2, m_2) and reaches into their single-letter fields (skuDetails.d, .a().c, .i, pricingPhase.b and so on). Nobody can tell what those fields mean, and other code that hands purchases to SkuItem is moving to the billing library's named Purchase type. SkuItem should work with the library's public ProductDetails and Purchase types and their documented accessors. Store prices, currency, name, type and the saved product JSON must keep flowing into SkuItem exactly as they do today.

Right now SkuItem stores a purchase typed as m_2 and merges store data from a k_2. In mergeStoreSku it reads the type from field d. For "inapp" it takes currency, micros and formatted price from fields c, b and a of whatever a() returns. For "subs" it walks the list in field i, skips offers whose a is non-empty, and pulls one pricing phase out of c.a through c_2.k(1, ...). The subtitle comes from field f. It also reflects on a private field "a" of k_2 to save the raw JSON, which getSkuDetail later feeds back into k_2's private String constructor. All of this works, but every name is meaningless, and the purchase type no longer matches callers. BuyCoinActivity's onPurchaseVerified is moving to take com.android.billingclient.api.Purchase, so getPurchase and setPurchase need to speak that type as well.

The cause is simply that the file depends on unclear class and field names instead of the library's API. I'll switch the imports to ProductDetails and Purchase and replace each field read with its accessor: getProductType, getOneTimePurchaseOfferDetails with getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice, getSubscriptionOfferDetails, getOfferId, getPricingPhases().getPricingPhaseList(), and getName. The field-to-accessor mapping I'm assuming (d to type, f to name, a/b/c to formatted price/micros/currency) is worth double-checking against the call sites that construct these items. The pricing phase list becomes a List rather than an ArrayList, which is fine since only isEmpty and c_2.k touch it.

Writing a small adapter that wraps the old types is an alternative, but it would keep the unclear names alive and still leave callers mismatched. Using the named types directly is less code and matches what the callers now pass.

The reflection is the fragile part. I still need the raw JSON so getSkuDetail can rebuild details later. ProductDetails keeps it in a private field that, as far as I can tell, is named "zza", so the lookup changes from "a" to "zza". The constructor lookup by String stays the same. This still needs a look against the library version in use. If the field name is wrong, the catch stores "", and getSkuDetail then prints a stack trace and returns null rather than crashing. That behaviour is unchanged, but a wrong name would fail quietly, so a test matters here.

All the other behaviour stays exactly as it is. A null argument returns this unchanged. A zero micros value keeps the existing micros, but currency and price are always overwritten. For subs, the loop stops at the first offer without an id, even if its pricing list is empty. c_2.k(1, list) is kept as is, although what it selects is unclear to me. A type other than inapp or subs still reaches PurchaseResult.valueOf, and a null type throws just before it, at toUpperCase. I'm not touching any of that. Two other files are moving PurchaseResult to a new package, so this file's PurchaseResult import probably needs a look as well.

Tests should build a ProductDetails from JSON and check several things. An inapp product should set currency, price and micros. Zero micros should leave an existing value untouched. For subs, offers that have an id should be skipped, and pricing should come from the base plan. The subtitle should equal the product name, and the type should map to the right PurchaseResult. Most importantly, getSkuDetail after mergeStoreSku should return a non-null ProductDetails with the same product id, because that is what would catch a stale reflective field name.